After the frame rate controller starts, the first tick reports a frame time that is the entire System.nanoTime value converted to milliseconds, which is a huge bogus delta. The first frame after start should report a sensible elapsed time, so that animations and timing logic are not thrown off.

In the message handler, while mStarted is true, I take System.nanoTime(), subtract mLastFrameTimeNanos, divide by 1000000 and pass the result to mTarget.doFrame. The existing comment admits that on the first tick after start() the last frame time has been reset to zero, so the "delta" is the whole nanoTime in milliseconds. That is an arbitrary, very large number that any consumer would read as a massive stall.

There is no previous timestamp to measure from, so I report one nominal frame, mFrameDelay, whenever mLastFrameTimeNanos is zero. The alternative is to record a start timestamp inside start(). That would change start() as well, and it would make the first value depend on how long the message waited in the queue. Reusing the existing zero sentinel keeps the fix local to this handler.

One edge case is that a real nanoTime of exactly zero would be treated as "first frame". That seems harmless. A test should start the controller and check that the first doFrame argument equals the configured frame delay, and that later calls report actual elapsed milliseconds.